The TableVersion constructor and setLoadStatCode declare their local date-time variables with fully qualified java.time type names, while the same lines call LocalDateTime and ZoneId by their short names. This mix is noisy and inconsistent. Both places should use short type names, with timestamp behaviour left exactly as it is.

The TableVersion(String, String) constructor and setLoadStatCode(StatusEnum) both build the current UTC time the same way. They take LocalDateTime.now(ZoneId.of("UTC")), turn it into a zoned value with atZone(ZoneId.of("UTC")), and parse zdt.toInstant().toString() with a SimpleDateFormat into a Date. The only oddity is that the variables are declared as java.time.LocalDateTime and java.time.ZonedDateTime even though the right-hand sides already call LocalDateTime and ZoneId unqualified. So at least those two must already be imported. I only want the declarations to read the same way the calls do. Nothing else in these methods changes.

LocalDateTime is clearly already resolvable by its short name. ZonedDateTime is not used unqualified anywhere in these lines, so I still need to check that the file imports it, or that a java.time wildcard import covers it. If neither is there, the file will not compile until the import is added. I am not going to pull the two copies into one helper or rewrite the parsing here, because that would go beyond a naming cleanup. No new test is needed. The existing behaviour, where the load timestamps are set to the current UTC time truncated to seconds, should keep passing as it does now.